The trader detail screen calls toolbar and image-loading methods through short, unclear names such as G0, t, w and A. Nobody can tell what they do without digging, and they sit apart from the names the support library and Glide document. These calls should read as their documented ActionBar and RequestOptions methods so the screen is maintainable, while behaving exactly as it does today.

Right now onCreate sets up the action bar with t(4), w(true) and then A(R.drawable.ic_back_black). The map image options chain n0 and r with ic_trader_map_empty, then apply G0(new CenterCrop(), new CircleCrop()). The same patterns appear in the other detail activities, so I can read what they mean there. t takes the home-as-up display flag, which other screens pass as ActionBar.DISPLAY_HOME_AS_UP. w toggles the title. A sets the back icon. G0 takes a list of transformations. So they map to setDisplayOptions, setDisplayShowTitleEnabled, setHomeAsUpIndicator and transforms. I am only renaming, so the literal 4, the drawable and the crop order all stay as they are.

I leave n0 and r here for now. Mapping them needs a separate check against how placeholder and error calls are named elsewhere. That is also why I avoid a broader rewrite of this builder. The surrounding setup, including parsing the trader before requestLocation, keeps its order. The check afterward is that the module compiles against the real library signatures. On screen, the back arrow still uses ic_back_black, the title still shows, and the map image is still center-cropped and then circle-cropped.